The keyword chip adapter and its inner chip adapter no longer fit the RecyclerView adapter contract they extend. Their onBindViewHolder and onCreateViewHolder overrides still declare the holder and parent as nullable, but the base class now probably treats them as non-null, so the overrides no longer line up and the build is in trouble. Sibling adapters in the module are being brought into line at the same time. The wanted outcome is that these overrides match the base signatures again, with the keyword chips behaving exactly as before.

Today KeywordFlexAdapter and its inner KeywordAdapter override onBindViewHolder with `holder: RecyclerView.ViewHolder?` and onCreateViewHolder with `parent: ViewGroup?`. Since the other adapters deriving from DelegateAdapter.Adapter are getting the same treatment, I take it the platform types are now annotated non-null. Kotlin does not accept a nullable parameter where the supertype declares a non-null one, so the override no longer matches.

The fix is to make those parameters non-null in all four overrides. I'm not trying to wrap or adapt the old signatures; the framework never passes null here, so the nullable type was never meaningful. In the outer onCreateViewHolder I'll write `parent.context` rather than `parent?.context`. The outer class relies on that view being a RecyclerView, because onBindViewHolder casts to it. The existing `holder?.itemView?.apply` in both bind methods, and `parent?.context` in the inner onCreateViewHolder, still compile against a non-null receiver and only produce redundant-safe-call warnings, so I can leave them for now. Behaviour does not change: a fresh layout manager and KeywordAdapter are still built on every bind, and the chips are still styled at bind time.

Other adapters such as AppointmentAdapter, TitleAdapter, TextHeaderAdapter, AdImageAdapter, TextListAdapter and DailySearchAdapter need the same signature change, and any further subclasses still need a look. A test mainly has to pin down that the module compiles, and that binding the keyword section still yields a RecyclerView of styled TextView chips, one per keyword.